The mine page's request helpers no longer line up with the repository calls they make. The component, message-count and user-info requests accept parameter maps whose values may be null, but the repository methods they forward to probably now expect maps with non-null values. As a result this part of the module fails to type-check. The helpers' parameter types should match what the repository accepts, so the mine page builds again. Callers should be told plainly that request parameters must not contain null values. Callback behaviour should not change.

Today every entry point in MineRequestManager takes `Map<String, Any?>`. That covers the public `request`, `requestComponentsData`, `requestMessageCount` and `requestUserInfo`, plus the private scope-based overloads. The map is passed unchanged to `CoroutineRepository.getMineComponent`, `getMineMessageCount` and `getMineUserInfo` inside `withContext(Dispatchers.IO)`. The launching overloads either run the callback on Main, turning any exception into a false callback, or run it only when valid data arrives.

The mismatch is in the value type. `Map` is covariant in its value, so a `Map<String, Any>` can go wherever a `Map<String, Any?>` is expected, but not the other way round. If the repository now declares non-null values, which is probably the case, these forwarding calls no longer compile.

I could keep the nullable signature and filter nulls out before each repository call, for example with `filterValues` and a cast. That copies the map on every request and quietly drops keys a caller may have meant to send. I would rather state the constraint in the signature, so whoever builds the params sees it at compile time. Making every level non-null means nothing inside the manager needs converting. The fragment-as-`CoroutineScope` delegation and the `?.run` gating in `request` stay the same.

Callers now carry the weight. Anything that builds the map for `request`, `requestMessageCount` or `requestUserInfo`, mainly NativeMinePagerFragment and anything that calls `requestComponentsData` directly, must produce non-null values. I still need to check those call sites for values such as optional ids or tokens that could be null, and handle them there by omitting the key or supplying a default. PopWindowManager's `fetchDataAndShow` has the same issue with its `MutableMap<String, Any>` parameter, so whoever fills that map needs the same check. The tracking maps in the mine views move the other way, to `HashMap<String, Any?>`. That is a separate adjustment to what the tracking helper accepts and does not affect these request paths.

Verification starts with the module compiling with no unchecked casts near the repository calls. Beyond that, a test should pin down that a non-null parameter map reaches each repository method with the same entries. It should also confirm that the message-count and user-info paths still deliver a false callback on the main thread when the repository throws. Finally, it should check that the components path still skips the callback on failure. Those behaviours are the ones that must survive the signature change.